ZonUtils formats and parses dates through helper classes with unclear names (b.a.a.a.b.…), so nobody can tell what format is written or accepted. Dates should be written and read as ISO date-time with a time zone, using the Apache Commons Lang date utilities. The decrypt and date-parse helpers should also get names that callers such as the read-report sender and the tests can rely on.

Today formatDate returns null for a null date and otherwise calls b.a.a.a.b.a_2.b_3.a(date). parseDate takes its only pattern from b_3.c() and parses with b.a.a.a.b.b_2.a. What these do is unclear from the names. I'll use commons-lang directly instead: DateFormatUtils.ISO_DATETIME_TIME_ZONE_FORMAT to format, the same constant's getPattern() as the single parse pattern, and DateUtils.parseDate to parse. Sharing one constant keeps writing and reading on the same format. That beats carrying the unclear helpers or copying a pattern string by hand. The null handling stays as it is: a null date formats to null, a null or empty string parses to null, and a ParseException is printed and gives null. I still need to check that commons-lang is on the build path.

At the same time I'm renaming decrypt to decryptSecondary and parseDate to parseDateWithFormats. Every caller across the project has to follow, including ReadInfoSender.configureClient, which decrypts the stored password. A test should check that encrypt followed by decryptSecondary returns the original text, non-ASCII included, and that bad input gives null. It should also check that a formatted date parses back to the same moment, time-zone offset included.